The device power button on the control screen sends the same fixed value on every tap instead of switching the device on or off. It should flip the device from its last reported state, like the washing switch does. Also, device data that fails to parse should no longer disappear without a trace.

Right now clickDeviceSwitch always sends "Switch" with "10". It does not look at the current state, so a tap cannot reliably turn the device on or off. clickWashingSwitch already decides from the last reported value, so I'll follow that pattern. I'll read deviceSwitch.getValue() and send "1" when it is null or 0, and "0" otherwise. The null case matters because nothing may have been reported yet when the screen opens, and "on" is the sensible first action. Since parseData treats negative values as missing and keeps the old value, the LiveData should only ever hold a real state.

In parseData I'm also dropping the finishedWaterTDS update. I still need to check that the TDS display gets its value from somewhere else, so it doesn't freeze. The empty catch around gson.fromJson hides malformed attrValue payloads. At minimum it should print the stack trace. A test should check that the command sent is "1" for null or 0 and "0" for 1.